Several test classes each work out the activity behind the main screen's current tab in their own way. Some reach into MainActivity's private localActivityManager by reflection with a hard-coded tab tag such as "kuaiwen" or "jobsearch", and others dig through the tab's content view. This duplication is brittle and easy to get wrong. The tests should share one reliable way to fetch the activity the current tab shows.

In QuickSearchTest, quickTab() switches MainActivity.tabHost to tab 1. It then pulls the LocalActivityManager out of the main activity with ReflectionHelpers and asks for the activity by the literal tag "kuaiwen". ContentTest, MainScreenTest and PortalJobsTest repeat the same reflection cast, some with a fixed tag and some with getCurrentTabTag(). EmployerTest and QuickMemberTest go another way: they take the first child of android.R.id.content and cast its context to an Activity. Because of this, one fact about MainActivity's internals lives in many places and in two different forms.

I'm putting a single helper in Ui that reads localActivityManager and looks up tabHost.getCurrentTabTag(). Using the current tag instead of a literal keeps callers right as long as they select the tab first, which quickTab() already does. The helper takes MainActivity, so QuickMemberTest's quickTab() result feeds straight into it. I prefer the manager lookup to the view-context route, which probably depends on view structure more than needed. Callers then drop their LocalActivityManager, ReflectionHelpers and ViewGroup imports. The existing tests, which still cast the result to WenSearchActivity, should keep passing unchanged.